A storage terminal should be able to show the contents of storage in another dimension. A player binds a Dimensional Arcane Link Crystal to a powered range relay in the Nether, places the crystal in a terminal in the Overworld, and expects the terminal to list what sits in an Arcane Container beside that relay. Nothing in the network job tests checks this end to end today. The link across dimensions, and whether the terminal pays for it, could break without any test failing. A test should pin this player-visible behaviour down.

The network job tests build terminals and containers in the single test `level`. They rely on helpers such as `place`, `charge`, `open` and `shown`, and they tick machines to check what a player would see. All of this happens in one dimension. A terminal reaching storage through a relay in another world is a separate path with its own steps: the relay is bound to a crystal, the crystal sits in a terminal slot, the link state is resolved across levels and energy is paid. No current test walks that path, so a regression in any step would go unnoticed.

I want a real server test rather than calling the relay or link logic in isolation. The behaviour spans two `ServerLevel`s, so I get the Nether from `level.getServer().getLevel(Level.NETHER)`. I set blocks there directly:
- a relay at the origin,
- an energy battery to its west, charged to 5_000, so the relay has power,
- an Arcane Container two blocks east, holding seven gold ingots.

I bind a fresh dimensional crystal through `relay.bind(player, crystal)` and assert that it returns `BindingResult.SUCCESS`. This is what a player does in game, and a failed bind then shows up as its own assertion instead of a confusing empty terminal later.

On the Overworld side I place a terminal at (0, 64, 512) with the existing `place` helper. I charge its front arcane energy to 32_000, which is meant to cover the link cost, and put the crystal in slot 0. I then call `level.getServer().tickServer()` once, not `serverTick` on the terminal alone. A full server tick advances both dimensions, which matches how the link would resolve in a running game.

The assertions check two layers. `terminal.linkState(0)` should be `ArcaneRangeLinkState.LOADED_PAID`. That state probably means the remote end is loaded and the terminal could afford the link; the names suggest this, but I should confirm the exact meaning before relying on it. Then opening the terminal at its position should show exactly one entry, gold ingots. That proves the Nether container's contents reach the player's view, not just that an internal flag changed. I close the container at the end so the shared player does not leak an open menu into other tests.

Some edge cases need care:
- The Nether chunk at the relay must count as loaded. Setting blocks there should load it, but it is worth checking that the link state does not depend on chunk tickets the test never creates.
- Whether one tick is enough depends on the order in which the terminal and relay tick. If the terminal resolves before the relay has powered up, I may need a second tick rather than weakening the assertion.

The file needs imports for `Level`, `ArcaneRangeLinkState` and `ArcaneRangeRelayBlockEntity`. The other existing tests stay untouched.